Code throughout the app reads and writes settings through the preference helper with the plain names (getString, putInt, getBoolean and so on), but the helper only offers the "2"-suffixed versions. Those plain calls should work and share the same stored values.

The preference helper exposes getString2/putString2, getInt2/putInt2, getLong2/putLong2 and getBoolean2/putBoolean2. The reads go through getPreferences() with the caller's default, and the puts return a boolean. Most callers probably use the unsuffixed names, which the helper does not define, so those call sites cannot resolve. I could rename the suffixed methods, but other code still calls them, for example the getBoolean2, getString2 and putBoolean2 calls in AppUtils. Renaming would only move the breakage.

So I add the plain names as thin pass-throughs to the matching suffixed methods. That keeps one store and one code path, so a value written under one name is always read back under the other. The parameter types must match exactly (String, int, long, boolean), and the put methods must return whatever the suffixed method returns. I still need to check that every unsuffixed call site now compiles against these signatures. A test should write through each plain setter and read through the suffixed getter, and the reverse. It should also confirm that a missing key returns the caller's default.